The discount tests press buttons on the car series page by calling performClick() on the views. That fires the click listener directly, so a test can pass even when a real user could not press the button: it may be off screen, covered, or only react to touch. The buy-discount, group-buy and price-drop reminder steps should be pressed the way a user's finger would press them.

Right now DiscountTest presses accept_serial_kan, car_serial_group_buy_layout and car_serial_down with performClick(). That calls the OnClickListener, along with the click sound and accessibility event, but sends no touch events. It skips touch dispatch, so it does not care whether the view is laid out on screen, hidden behind something, or handled through touch events rather than a plain click listener. The tests then check the next activity and its requests: the serialId on promotionList, tuanId in the group-buy URL, and modelId on discWarning. Those checks can pass while the real interaction is broken. I want each press to go through AppFixture.tap so the test acts like a user. The other suites are moving to the same helper (DealerTest, SearchResultPage, PreferenceTest, ImsalesTest), so this keeps them consistent. I am not adding a separate helper just for this file.

The edge case is visibility. The group-buy row is already brought into view with scrolledTo before it is pressed, so a touch there should land. The buy-discount button and the price-drop reminder are probably reachable without scrolling, but I still need to check that, because PreferenceTest needs a scroll first. Nothing after each press changes. The same app.next activity and the same request parameters still have to hold, so the tests still prove the pressed view leads to the right page with the right ids.